The translate edit text still refers to the old keyboard state type when it gets the controller from the IME for autocorrect handling on selection changes. That type is being retired in favour of the input controller, so this file has to follow. Behaviour must stay the same.

In onSelectionChanged, TranslateEditText asks the current SimejiIME for ime.getKeyboardState() and keeps the result in a local typed as KeyboardState. It does this only when the emoji search editor is active and gifCallback is set. It then compares lastSelStart/lastSelEnd with the new selection to decide whether to flip autocorrect. The getter is probably being changed to return InputController, and the KeyboardState type is going away. Once that happens this file no longer compiles, because of both the import and the local's declared type.

The fix is the smallest one: swap the import for app.input2.InputController and retype the local, keeping the call to getKeyboardState() as it is. TranslateContainerView gets the same treatment. I'm not renaming the getter here. The null check and the selection logic stay exactly as they are, though I still need to confirm that InputController exposes whatever methods this method calls on controller further down. A test should pin down that moving both selection ends left still inverts autocorrect relative to the settings flag.